On the reply screen, two problems with attached images need fixing. When the activity is recreated, for example after rotation, the restored image selection is not displayed. And if an image upload finishes after the user has left the screen, the app still tries to send the reply, which can crash.

In onRestoreInstanceState I read the "LIST" serializable back into selectedImages, but I never redraw the thumbnails. The data survives recreation while the UI shows nothing, so the user thinks their images are gone. Calling refreshImageViews() right after restoring the list brings the view in line with the state. It should run even when s is null, since the refresh then just reflects whatever selectedImages already holds.

The upload success callback builds imgStr by trimming the trailing comma, then calls submitReply. By the time the upload completes the screen may be unbound, and feel is then null. submitReply would then probably dereference it. I guard the call with a null check on feel and let the reply drop silently, since nobody is there to see the result. The alternative, cancelling uploads on unbind, is a bigger change that I'd still need to look into. A test should rotate with images selected and check that the thumbnails reappear. A second test should finish an upload after the screen is destroyed and check that nothing crashes and submitReply is not called.